When the server answers the slide show with a code other than 204, 400, 403, 404 or 409 (a 500, for example), the spinner closes and nothing else happens. The user is left looking at a blank screen with no message and no way forward. Every failure should produce the usual OK message box. A 500 should show its own server-error text, and any other unlisted code should show the network-error text with the code number attached.

Right now the result handler in PhotoFolderSlideShow switches on nResult. Only 204, 400, 403, 404 and 409 reach the branch that builds the MiddleText and shows m_MessageBox. The default case is an empty break, so a 500, or anything else unexpected, shows no message at all. The simplest fix is to fold default into that same case group, so the existing dialog setup and its OK button handling apply to every code. The inner switch that picks strMsg then needs a 500 case using photofolder_network_error_text_500. Its default should build the 404 string plus "(" + nResult + ")", so that unknown codes are still identifiable. I'm not adding a separate dialog path, because that would duplicate the box setup. The 500 string must exist in resources; the test expects it to read "A server error occurred.".

The folder view and detail view have the same silent fallthrough, so they should get the same treatment. That way all three photo screens behave alike. A test should point each screen at a server that always answers 500, then check two things. First, a showing dialog contains the 500 text. Second, clicking its "확인" button leaves the activity finishing.